The sort child fragment refers to its event bus and image loader through short, unclear names: a `c_2` class with single-letter methods, and Glide's `l.c(...)` chain ending in `.d`, `.j`, `.a`. This probably doesn't compile against the published libraries, and nobody can tell what it does. I want the fragment to use the libraries' real public APIs, with the same behaviour, so the module builds and stays readable.

In onDestroy the fragment calls `c_2.a().c(this)`. From the matching fragments, I read that as fetching the default EventBus and unregistering. showAd loads the first ad content's URL into `iv_sort_ad`. It uses a SOURCE disk-cache strategy, with `icon_placeholder2` as both the placeholder and the error image. I'm rewriting these as `EventBus.getDefault().unregister(this)` and `Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(iv_sort_ad)`. The `.d` and `.j` mapping to placeholder and error is my inference from the other screens. I keep it so the loading and failure images don't swap.

I leave the Glide calls fully qualified rather than adding imports, to keep the edit small. The click listener still captures `adContent`, and showAd still only shows the first content entry. The same renaming is needed in other classes: ProductDetailHeaderFragment, HomeRecommentFragment, TestLoopAdapter, and probably more. The register call paired with this unregister also needs a look. There is little to test beyond compiling and opening the sort screen. Closing it should unregister without errors. The ad image should show the placeholder while loading, and again on a bad URL.